Two status-bar helpers, StatusBarUtils and StatusBarUtils2, live side by side in com.brirolin.base.toolkit. Callers pick one or the other, and some files import both. Every caller should go through StatusBarUtils alone, so status-bar colouring has one entry point and the duplicate helper can be retired.

In QrcodeScanFragment, when running on a suitable API level, the code sets the decor's system UI visibility flag 0x00002000. Then, if getContext() is non-null, it calls StatusBarUtils2.setStatusBarColor(activity, …) with R.color.device_add_background. The same pattern of setStatusBarColor, transparentStatusBar and applyStatusBar through StatusBarUtils2 runs through many activities and fragments in both Java and Kotlin. HomeFragment even imports both helpers. The cause is plain duplication, so I'm moving every caller to StatusBarUtils rather than folding the classes the other way. StatusBarUtils is the name that HomeFragment already imports alongside the second helper.

The change only works if StatusBarUtils offers setStatusBarColor, transparentStatusBar and applyStatusBar with signatures that callers can reach and that behave the same as before. That still needs a look before StatusBarUtils2 is deleted. I'll check that no leftover import of StatusBarUtils2 remains so the build stays clean. A test or manual check should confirm the scan screen's status bar keeps the device_add_background colour.